A reverse-geocoded location fix is not stored anywhere. The next time the app starts, the saved-location loader finds nothing, or finds an old position, even after a fresh fix was just resolved. The latest fix's latitude and longitude should be saved as the position that loadSavedLocation reads. Then offers and addresses match where the user actually is across launches.

Right now reverseGeocode takes the result, reads lastLocation, pulls out the latitude and longitude, and passes them only to a Geocoder. On API 33 and up the Geocoder answers asynchronously through GeocodeResultListener; below that it blocks. Either way the coordinates are never saved, so loadSavedLocation keeps returning whatever was stored before. I want to write LOCATION_LATITUDE and LOCATION_LONGITUDE as floats into the AppPreferences prefs right after reading them, before geocoding starts. Saving there, rather than in onAddressResolved, means the position is kept even when geocoding throws or returns a null or empty address list. I use apply() so the write does not block. Since the helper's activity is now needed for the preferences, I also build the Geocoder from helper.activity.getApplicationContext() instead of AppContext.get(). The application context avoids holding on to the activity.

The result type moves to location.LocationResult2. The signatures of reverseGeocode and onAddressResolved, plus GeocodeResultListener's field and constructor, all change along with it. Callers still need a look. lastLocation must stay non-null. Casting double to float loses some precision; that is fine here, but I should still confirm loadSavedLocation reads floats under these same keys. A test should check that after reverseGeocode both keys hold the fix's values, even when the Geocoder throws an IOException.